The SDP that is generated for AAC and Speex streams does not report the real sample rate and channel count. An AAC stream at 44.1 kHz stereo, or a Speex stream with the stereo flag set in its FLV audio header, should produce an rtpmap such as "44100/2" or "16000/2". Players need this to decode correctly. The rtpmap lines for MP3 and AVC are already right.

The describe-info test already checks that the MP3 packetizer derives "44100/2" from the first audio frame. The AAC and Speex packetizers probably still write a fixed or default rate and channel count in their rtpmap. For AAC, the data has to come from the AudioSpecificConfig in the codec config packet. The payload 0x12 0x10 gives object type 2, frequency index 4 and channel configuration 2, which means 44100 Hz stereo. For Speex the FLV tag byte holds the channel flag: with 0xb3 the low bit marks stereo. The rate arrives through the sampling-rate argument, 16000 here. I prefer reading these values from the stream over hardcoding per-codec defaults, because it matches how MP3 is already handled.

Edge cases: the config packet may be missing, so the AAC path should fall back to a sensible default and not throw. The same applies when the Speex rate argument is -1. The packetizer implementations need to change, along with any shared helper that builds the rtpmap line. The new test lines check that the SDP string contains "44100/2" for AAC and "16000/2" for Speex.